The radar screen tests hold all the scaffolding for opening the main activity the way the host does: building it, stopping its timer, waiting for the first load, running timer ticks by hand, and tearing it down afterwards. New tests for the menu and station picking need the same setup. The setup should be shared so those tests can drive the real screen without copying it.

Right now RadarScreenTest extends RadarTestSupport and keeps its own ActivityController<MainActivity> field plus the helpers built on it. open() builds MainActivity with Robolectric, cancels activity.timer so the tests drive frames themselves, and calls awaitLoad. awaitLoad waits on radarFrames.isLoaded(). tick runs a FrameTimerTask and idles. An @After close() pauses, stops and destroys the controller if one exists. A menu test that clicks action_location, receives the station-select result, and then waits for the reload needs exactly these pieces. Copying them would let the two classes drift apart, for example on teardown order or on cancelling the timer.

I'm moving these members into an abstract ScreenTestSupport in the activity package. It extends RadarTestSupport, so subclasses keep waitFor, idle, serve and prefs. RadarScreenTest then extends it and drops the Robolectric, ActivityController, After and RadarTestSupport imports. I'm keeping package-private access and the static modifiers unchanged, so existing callers inside RadarScreenTest compile as they are. JUnit runs an @After declared on a superclass, so teardown still happens for every test, and the null check still covers tests that never call open(). RadarScreenTest's assertions should pass unchanged. The new MenuTest then extends ScreenTestSupport and uses open() and awaitLoad directly.